The caller-info lookup in the call-screening service has to keep working while the existing protobuf request class is reworked onto a different request base. It should still parse the response into a CallerInfo message, and it should still refresh a refused token once and resend.

Today the service builds a ProtobufRequest with method 0, the caller-info URL, a CallerInfo builder, one callback used for both success and error, and ApiClient.getInstance(). It stores the result as an ApiRequest. ProtobufRequest is turning into a Request2 subclass. Its new constructor takes a builder, an error listener, a listener and a TokenProvider, so this call no longer fits and the object is no longer an ApiRequest. The old ApiRequest behaviour moves into the generic ProtoRequest: the protobuf content type, the builder-based parsing, and onAuthFailure retrying once through the client.

I could move this call onto the new ProtobufRequest with a TokenProvider instead. That would change both the transport path and how auth retries happen, so I keep the ApiClient path. I switch the import and use the diamond. Since the target is a raw ApiRequest, T probably just infers to its MessageLite bound. That is acceptable because parseResponse casts without a check anyway. The client is non-null, so the retry stays enabled, and the "callprotect_caller_info_req" tag does not change. Other users of the old ProtobufRequest still need a look.

A test should pin down several things. The content type is application/x-protobuf. A body parses into CallerInfo. The first auth failure returns true and triggers retryWithRefreshedToken. A second failure returns false.